This file still imports DateFormatter from the old util package, and JsonUtils and RequestParams from the old request package. Those helpers are being moved out of those packages, so the file needs to point at their new home. Otherwise it will stop compiling once the old locations are gone.

Today the file pulls DateFormatter from util and JsonUtils and RequestParams from request. The same file also uses request.setData, an extension that lives next to those classes. The helpers are moving. In this file DateFormatter now resolves under app.common, and JsonUtils and RequestParams resolve under app.http. Other callers are being repointed to their own packages. Those vary from file to file, so each file's targets must be checked on their own and not copied across.

I will change only the three import paths and keep every call site as it is. That assumes the class names and signatures stay the same. I still need to confirm this against app.common.DateFormatter and app.http.JsonUtils and RequestParams. The request.setData import stays. I need to check that it still accepts the RequestParams type from app.http and not a leftover class from the request package. A clean compile of this file is the main check. A test should show that request building and date formatting give the same results as before.